The animation listener that resumes a paused coroutine when an animation ends names its continuation field `task`. That misleads anyone reading it, and other code in the same area uses `continuation` for the same kind of field. The code is easier to follow when the field is named for what it holds.

`ResumeOnEndListener` takes a `CancellableContinuation<Unit>` and stores it as `task`. In `onAnimationEnd` it resumes that continuation only while it is still active. This matters because Android also calls `onAnimationEnd` after `cancel()`, and a cancelled continuation must not be resumed. The name `task` suggests a job or a runnable, not a continuation. It also clashes with the sibling `ImageSwapListener`, which already calls the same kind of field `continuation`. Alongside this, the `FabSpinAnimation` constructor fields, whose names don't match their types, are being renamed to `fab`, `tint`, `startRotation`, `endRotation`, `vibrator` and `face`.

I'm renaming the private property to `continuation` and keeping the type, the constructor position and the `isActive` guard. Callers pass the argument by position, so they probably don't need to change. Any caller using the named argument `task =` would break, so that still needs a quick search. Behaviour stays the same. A test should check two things: ending a live animation resumes the continuation exactly once, and ending after cancellation does not throw or resume.